The QR screen listens for the push-message action as an ordinary app-wide broadcast, so it can pick up broadcasts with that action that our own push receiver did not send. It should react only to messages our push receiver forwards. Separately, switching the fragment when a message arrives can crash the screen if its state has already been saved.

Today ShowQrActivity registers mMessageReceiver through registerReceiver with a filter for MESSAGE_RECEIVED_ACTION and unregisters it in onDestroy. MyPushReceiver forwards each JPush custom message with context.sendBroadcast, setting the package. Since the activity's receiver is registered globally, delivery goes through the system and the receiver is not limited to our sender. I'll switch both sides to LocalBroadcastManager so the message stays in-process and only our forwarder reaches the screen. Registration and unregistration must use the same manager, or onDestroy will fail to find the receiver. The setPriority call and setPackage probably matter little to local delivery, but they do no harm, so I'll leave them.

The fragment replacement calls commit, which throws IllegalStateException after onSaveInstanceState. That probably happens when a push arrives while the activity is in the background. Using commitAllowingStateLoss avoids the crash. The cost is that the transaction may be lost if the activity is recreated, which seems acceptable for a screen that push updates drive. Tests should check three things: a local broadcast from MyPushReceiver reaches the activity, a global broadcast with the same action does not, and a message arriving after the state is saved does not crash.